The payment option screen's view model resolves its checkbox icons through a separate drawable-constants holder, `app.res2.Drawables`, and not through the app's own generated resource class. The wallet and points checked/unchecked icons (`ic_checked`, `ic_unchecked`) should come straight from the `com.tt.reciproci` package's own drawable resources, as the rest of the codebase is moving to do. The separate holder is an extra layer that can drift out of sync with the real resources and hides where the IDs come from. Toggling behaviour and the initial unchecked state must not change.

Right now `PaymentOptionViewModel` imports `app.res2.Drawables` and uses `Drawables.ic_unchecked` and `Drawables.ic_checked` in two places. The first is the constructor, which sets both `walletSelectedIcon` and `pointsSelectedIcon` to unchecked. The second is the toggle logic, which flips each icon together with its detail visibility and selected flag. The points branch also hides or shows `clRemainingVisibility` and clears `payablePointsWorth` on deselect. The view model only uses the holder class to get two integer resource IDs.

The need comes from a broader cleanup. Several other classes are dropping the same `app.res2.Drawables` (and `Dimens`) imports in favour of an `R` class. That includes the image binding adapter, `GlideGifUtil`, and the amenity, rewards and store-item view models. Keeping this file on the old holder would leave it tied to an indirection the project is abandoning. I'll import `com.tt.reciproci.R` because it matches this file's package root, `com.tt.reciproci.payment_gateway...`. `GlideGifUtil` in `com.tt.reciproci.core.util.others` uses the same `R`. Some `app.*` packages use `com.lanvilor.clubapparel.R` instead, but I should follow the namespace this package already belongs to. I'll keep `app.res2.ResourceIdsK`, because it probably covers things other than drawables and isn't part of this migration.

The main thing to check is that `ic_checked` and `ic_unchecked` exist as drawables under `R.drawable` in that namespace with exactly those lowercase names. Some migrations rename constants; for example, `rewardImagePlaceholder` becomes `reward_image_placeholder` elsewhere. These two names already look resource-style, so they probably map one-to-one, but a build will confirm it. The values are still plain ints going into the same `MutableLiveData`, so observers and any binding adapter that calls `setImageResource` need no change. Once every caller is migrated, the `Drawables` holder itself may be removable, but that is a separate step.

A test should pin down the behaviour around the IDs. Right after construction, both icons should equal `R.drawable.ic_unchecked`. Toggling the wallet once should give `R.drawable.ic_checked`, `View.VISIBLE` and selected true, and toggling again should restore the unchecked state. The points toggle should mirror this, including `clRemainingVisibility` and the cleared `payablePointsWorth` on deselect.